When the Digits session holds a phone number that cannot be parsed, finishing registration after a successful create-user response breaks instead of failing cleanly. The registration should be reported as failed, with no self data saved, so the app can handle it normally.

Right now `saveRegistration` returns nothing. It takes the result of `parseUserInfo(digitsSession)` and passes `userInfo.phoneNumber` and `userInfo.phoneNumberRegionCode` straight into `SelfInfoStore.saveSelfData`. When the number does not parse, `parseUserInfo` probably returns null, so this call would crash on the dereference. Meanwhile `RegistrationFlow` always calls `onCreateUserResult(true)` after saving. That callback goes on to read the stored self data, so success must not be reported if nothing was saved.

I'll have `saveRegistration` return a boolean: false, with nothing written, when `userInfo` is null, and true after `saveSelfData`. I prefer this to throwing, and to saving blank phone fields. It sends the failure through the existing `onCreateUserResult(false)` path, which `RegistrationFlow` can feed directly with the return value. Any other callers of `saveRegistration` still need a look. Tests should check two cases. With an unparseable number, the method returns false, `SelfInfoStore` is untouched and the listener gets false. With a valid number, it returns true and the data is stored.